The user details dialog calls RxJava, Glide, the SVGA player and EventBus through short, unclear names such as `b_2`, `a()`, `c()` and `DiskCacheStrategy.e`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The dialog should use each library's normal public API instead. Its behaviour should stay the same: details load in the background and show on the main thread, the avatar and flag images load with the same cache and placeholder settings, the follow animation finishes the same way, and the like event is still posted.

Today the dialog keeps its subscription in a field typed `io.reactivex.b.b_2`. `loadDetails` chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(response -> …, throwable -> …)` on the `getDetailsInfo` call. The comment above that chain says it runs on a background scheduler, delivers on the main thread, and disposes after one response or error and again on dismiss. Reading the chain against that comment, the calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the field is an RxJava `Disposable`. I will make those replacements and leave the two lambdas and the dismiss-time disposal as they are.

The Glide calls already use `with`, `load`, `apply` and `into`. Inside the options, though, they pass `DiskCacheStrategy.e` and call `.a(R.drawable.pla_hp)`. An avatar drawable passed on a request option reads as a placeholder, so I will use `placeholder(R.drawable.pla_hp)` and `DiskCacheStrategy.AUTOMATIC`. The same substitution fits the other dialogs and activities that load avatars and country flags this way, so the settings stay consistent. I will keep the `(RequestOptions)` cast and the `RoundedCorners(DisplayUtils.dpToPx(2))` transform on the flag, so nothing changes visually.

The follow animation sets a callback built from `com.opensource.svgaplayer.b_2` and overrides `a()`, `a(int, double)` and `b()`. Only the no-argument `a()` has a body: it hides `followSvga` with visibility 4, shows `likeButton`, and sets `icon_room_like`. That is the end-of-playback behaviour, and with loops set to 1 it should run once. I will implement `SVGACallback` and map the methods to `onFinished`, `onStep(int frame, double percentage)` and `onRepeat`. I need to check that the SVGA player version the project depends on declares exactly those three methods. If it declares more, for example a pause callback, the anonymous class will not compile until I add the missing override.

The like event goes out through `org.greenrobot.eventbus.c.a().c(...)`. That becomes `EventBus.getDefault().post(...)`, since `post` is the call other places in the project use to send events. The event still carries `this.isLiked` from before the toggle, and the flip of `isLiked` still happens after the post. Subscribers that rely on the pre-toggle value keep working. I am not touching the order of these calls or the role/`isHost` logic here.

I could wrap these calls in small helper methods so any future renaming happens in one place. That would hide simple library calls behind another layer for no real gain, though. Direct use of the public API is what the rest of the project is moving to. RxJava, the SVGA player and EventBus get their import path in full at the call site, as the existing lines already do, so I am not adding imports that might clash with other names in this file.

For verification, the first check is that the class compiles against the declared RxJava, Glide, SVGA player and EventBus versions. A useful test runs `loadDetails` with a stubbed `ApiClient` and checks that `onDetailsLoaded` or `onDetailsError` runs on the main looper. A second test checks that a like posts a `LikeEvent` whose liked flag equals the state before the toggle. A third fires `onFinished` on the follow callback and checks that `followSvga` ends at visibility 4 and `likeButton` at visibility 0 with the like icon.